The account-revocation reason list still reads its four reason strings through the old resource lookup, while the rest of the user module (auth UI, offline dialog, protocol dialogs) is moving to the newer nullable lookup. I want this list on the same lookup, so there is one resource path to maintain and the shown reasons stay the same.

Right now the adapter builds its list by calling ResourceUtils.getString for each of the four jbuser_revoke_account_reason strings. Each call is chained with ?.apply, so a reason that resolves to null is skipped and the list can hold fewer than four entries. Reasons 2 and 3 are format strings that get the app name from DeviceInfoUtils.getAppName(mContext). The other call sites are switching to ResourceUtils.getString2, which the protocol dialogs now treat as returning String?, so the old getString is probably being phased out. I'll swap all four calls here the same way.

I'll keep the ?.apply guards rather than adding a fallback or a non-null assertion, because the existing comment already says a missing reason is dropped and indexes shift. Whatever maps a selected position back to a reason probably relies on that, so it still needs a look. A test should cover two cases: with every string resolving, the list has four entries and the app name is filled into entries 2 and 3; when one reason resolves to null, it is left out and the remaining order is kept.